The report reasons list in ReviewScreens is built with opaque helpers (j8.b0 and j42) whose meaning is unclear. Each entry is only described in a comment as pairing a reason key with a string resource. It should use clear, standard Kotlin collection and pair types, so the list's shape is obvious and typed correctly for consumers.

Right now reportReasons is built by calling j8.b0 on an array of j42 objects. Each j42 takes a key such as "spam", "inappropriate" or "other" and an R.string resource id passed as a raw int. The doc comment says each entry pairs a reason key with its string resource. The names j8, b0 and j42 don't say that, and whatever reads the list probably expects Kotlin Pair elements with a boxed Integer second value. I'll swap in CollectionsKt.listOf over a Pair array and wrap each resource id in Integer.valueOf, keeping the same three keys in the same order. That means importing kotlin.collections.CollectionsKt and kotlin.Pair.

I still need to check the code that reads reportReasons. It probably destructures entries or casts them to Pair, so the element type and order must match what it expects. A test should check that the list has exactly those three entries in order. Each first value should be the key string, and each second value should be the matching R.string id as an Integer.